PreferenceStore exposes the same operations under several interchangeable names. The shared instance can be obtained through get, invoke or newInstance, and strings can be read through getValue or get and written through setString. Callers mix these forms freely, which makes storage access harder to read and search. The class should offer one way to reach the instance and one way to read or write each value, and every caller should use it.

PreferenceStore's static get, invoke and newInstance all return getInstance(). The instance methods getValue and get(key) forward to getString, and setString forwards to putString. In this activity, the SlotExpiryTime key is cleared through invoke().setString in the order-payment 200 branch and again in showSlotExpiredDialog. On screen 2 it is read through invoke().getValue before registerCountDownReceiver is called. None of the forwarders adds any behaviour, so removing them and calling getInstance, getString and putString directly is a pure rename. The empty-string checks and the countdown condition stay exactly as they are.

I would rather delete the aliases than mark them deprecated. Keeping them around is what let the mixed usage build up in the first place, and once they are gone the compiler reports every caller that still needs updating. Other users have to change at the same time: TestSelectionActivity, ChangeBatchLabFragment, SearchLabActivity, SyncDataActivity, PaymentProceedClickListener and the companion code that reads SlotExpiryTime. There are probably more, so I'll search the whole project for any leftover calls. A test should check that a value written with putString("SlotExpiryTime", "") reads back empty through getString, which means the countdown is not registered.